On the custom programs screen, the gear picker for a step opens with only a starting index. It is not given the pump model's gear values or a heading, so the user cannot see which gears they are choosing from. A program slot also cannot be renamed from its own page. We want the gear sheet to list the model's gears under a "select gear" title. We want a rename page that sets a slot's name. The new name should show at once as the slot's title and be stored with the slot's steps when they are saved.

Right now `CustomStepsFragment` builds an `OptionPickerSheet` for a gear tap and puts only `KEY_CURRENT_INDEX`, set to the row position, into its arguments. The model's speed values are already read from `DeviceCatalog.findDevice(deviceName)?.speedIds` into `modeIds`, but nothing passes them to the sheet. The sheet therefore has no options and no title of its own. I'll rename that field to `gears`, since it holds gear values rather than mode ids. Then both the left and right gear callbacks can put `KEY_OPTIONS`, built by mapping the gears to strings, and `KEY_TITLE`, taken from `R.string.custom_sel_gear_tip`. The selected index still flows back through `refreshListByGear` exactly as before.

For renaming, the new `CustomNameFragment` edits the slot's name through the shared `CustomViewModel`. It keys the name by the tab position and exposes a `tabTitles` map by position. I'd rather have the steps page observe that LiveData than have the rename page reach into the fragment. So in `initViews` I observe `viewModel.tabTitles` with `viewLifecycleOwner` and set `tvTitle` when the map holds an entry for `position`. If `position` falls back to -1 because no arguments are set, the lookup simply finds nothing and the title stays put. `saveSteps` already reads the name from `tvTitle` and blanks it only when it matches a default tab title. A renamed slot therefore gets its name stored on the next save without any extra plumbing. I'll add `nameKey()` so the key format lives in one place. I'll also add `startFragment(fragment)`, which adds a fragment over `android.R.id.content` on the back stack, so back returns to the steps.

Several other pieces move with this. `StepsData` now uses `title`, `name`, `macAddress` and `sort` in place of `name`, `deviceName`, `deviceAddress` and `position`. Both the `copy` calls and the constructor calls in `saveSteps` need those names. The base class now offers `getSafeContext()` and a `loadingDialog` with a `message` view, replacing `safeContext` and `progressDialog`/`messageView`. `CustomStepsAdapter` callbacks now hand over the item and the position. The duration callback therefore reads `item.time` directly instead of receiving a separate duration, and the mode and gear callbacks ignore the item.

I'm also widening visibility. That covers `viewModel`, the step data and enabled flags, the adapters, the mode tables, `createSettings`, `saveSteps` and the tip helpers. It also covers the `CustomSteps` fields, which become `var`, and the picker's `maxMinutes`/`durationSeconds`. Code outside the fragment, probably the step-sheet helpers in other files, needs to read and drive them. I'll add the `busy` and `isClicking` debounce flags and the `mContext` getter those helpers expect. Keeping this state on the fragment seems simpler than threading it through every call site, though I should check that each helper only touches what it needs.

Edge cases: a slot with no stored steps has nothing for the view model to write a name into. The title still updates from the LiveData, and the name is persisted once the steps are saved and `addSteps` runs. The observer must use the view lifecycle so it doesn't fire after the view is destroyed. I also keep the `binding?.` null-safe access.

A test should open the screen with the control-screen extras and tap a gear cell. It should assert that the open sheet lists the model's gears and that picking one updates the row's gear text. Another case should rename a slot through the rename page and check that the title changes immediately. A third should save and assert that the stored `StepsData` carries the new `title`, with `name`, `macAddress`, `direction` and `sort` set for each side.